The generated wrapper classes for the Navi object model are full of casts that do nothing, such as (String), (int), (long), (INaviValue[]) and (INaviObject), applied to values that already have that type. This file, the DNS protocol endpoint wrapper, is one of them. The compiler and IDE flag every one as a redundant cast, and that noise hides real warnings. The casts also make the getters harder to read. Please clean out the unnecessary casts in the property getters and method-result handling across these wrappers. Behaviour must stay exactly the same.

Each property getter in this class follows one pattern. It calls testProperty, then reads the value through _naviObject.getPropertyByName(name).getValue(), then converts it with one of the typed accessors. The result of that accessor is cast to the local's type: (int) around getAsInt for SPID, (long) around getAsUInt for MaxDNSSuffixesToAppend and MaxDNSServers, (INaviValue[]) around getAsArray for Servers, and (String) around each element's getAsString. The method-invocation code works the same way. It wraps WrapperUtility.CopyObjectFromValue(returnValue, "Navi_Error") in (INaviObject) before passing it to JNavi_ErrorFactory.Create. The output-parameter loop casts getAsArray and getAsString results when it fills dnsName[0] and the addresses collection.

The casts are probably there because the generator wrote one cast per property type, without checking what the accessor already returns. The accessors likely already return exactly these types: getAsInt an int, getAsUInt a long, getAsArray an INaviValue[], getAsString a String, and CopyObjectFromValue an INaviObject. If that holds, every cast is an identity conversion that does nothing at runtime and only adds warnings. I want to confirm the declared return types on INaviValue and WrapperUtility before relying on this. A cast that is not redundant would fail to compile once dropped, and that would show at once. I should still look rather than trust the compiler alone.

Compiler errors would not catch one subtle risk: a cast that is not an identity but a widening or narrowing of primitives. Take (long) around getAsUInt. If getAsUInt actually returned an int, removing the cast would still compile, because an int assigns to a long by implicit widening, and the value would be the same. Removing an (int) around a method that returns long would not compile, so that case is caught too. The reference casts raise no such concern. If the return type were a supertype, removal would fail to compile, not change behaviour. So whatever the exact return types turn out to be, no silent behaviour change is possible. That is why I am comfortable simply deleting the casts instead of rewriting the getters or adding helper conversions.

I am leaving everything else as it is. The testProperty calls, the try/catch blocks, the JNfxLog.ERROR messages and the rethrow stay the same. The default values (0 for the numeric getters) and the array copy loop into a new String[count] are also unchanged. In the output handling, the branch on value.getType().isArray() still keeps only the first element for dnsName and adds every element to addresses. I am not touching that logic. An empty array still yields an empty String[], and a null from getAsString still flows through unchanged, because the cast never checked for null.

The same generated pattern appears in the other wrappers, including the host connection, DNS assignment and event profile classes. They use the same (String), (long), (boolean) and (int) casts on these accessors, so they get the same cleanup in the same pass. Doing only one file would leave the warnings everywhere else. Some of those files carry comments that describe the cast, for example the note in the event profile getter about the getAsUInt value being cast to long. Those comments may read oddly afterwards and deserve a glance, but their meaning about the shared long return type still holds.

Since this is meant to preserve behaviour, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A useful test would build a wrapper over a stub Navi object and confirm two things. First, that SPID, MaxDNSServers, MaxDNSSuffixesToAppend and Servers return the same values as before, including an empty Servers array and a large unsigned value. Second, that a method returning a Navi_Error still produces a non-null result from the factory.